Our activities bind their view model's data holder to the layout using a hard-coded variable id of 11. That number is whatever the binding compiler happened to generate, so adding or renaming any layout variable can silently shift it. Then the wrong variable gets bound, or nothing at all. Activities should bind the holder to the layout's `data` variable by name, so that regenerating the binding classes cannot break them.

In `init`, `WithdrawalActivity` inflates `activity_withdrawal` through `DataBindingUtil.setContentView` and calls `setVariable(11, viewModel.getDataHolder())`. It then sets the status colour and hands the binding to the view model. The literal 11 only works while the generated BR id for `data` equals 11. BR ids are assigned from the set of variable names across all layouts, so a new variable anywhere in the project can renumber them. A mismatch compiles cleanly. `setVariable` just returns false, and the screen shows no data.

The fix is to import the generated `com.dradavel.cabinetManage.BR` and pass `BR.data`. I keep `setVariable` rather than a typed setter, because every other activity uses the same pattern and gets the same treatment. That covers Login, Scan, Edit, Export, Location, Message and the rest, with no change to call order. Each of those layouts probably declares a variable named `data`, which still needs a quick check. A simple test is to assert that `setVariable` returns true for each screen.